ParkingProcess and Zone read their nested ParkingArea and BusinessDay values by reaching for each class's hand-written CREATOR. Those nested classes should be able to have their Parcelable implementation generated instead, and both readers must keep restoring identical data with the same parcel layout.

When ParkingProcess is restored from a Parcel, its constructor reads fields in sequence. After a readString it rebuilds the ParkingArea inline with ParkingArea.CREATOR.createFromParcel(parcel), then continues with a readLong and Position.CREATOR. Zone does the same for each BusinessDay inside a loop driven by an explicit count. Once ParkingArea and BusinessDay are probably annotated for Parcelize, Kotlin callers can no longer resolve their CREATOR. I will fetch the creator through the kotlinx.parcelize lookup and still call createFromParcel.

I am not switching to parcel.readParcelable. That call expects a class name or null marker written first, which would change the wire format and misalign every later read. Zone's comment already warns that a mismatch shifts every read that follows. The write side of ParkingProcess still needs a check that it writes ParkingArea directly through writeToParcel, so both sides agree. Position keeps its own CREATOR for now. A test should round-trip a ParkingProcess and a Zone with several business days through a Parcel and assert equality, especially the fields read after the nested objects.